The API-level gates in DynamicColorsActivityCallbacks.onActivityPreCreated compare the SDK version against bare numbers such as 31, 32 and 33. That makes the intent hard to read and easy to get wrong. The checks should refer to the named platform releases, and the behaviour must stay exactly as it is.

Right now onActivityPreCreated reads Build.VERSION.SDK_INT and goes through three gates. It returns early below 31. Below 33 it runs extra checks. At 32 or above within that range it inspects Build.VERSION.CODENAME, so that a Tiramisu preview counts and "REL" does not. The comments mostly use the same raw API levels as the comparisons, which also use raw integers. A reader has to map 31, 32 and 33 to S, S_V2 and TIRAMISU by hand. I'm swapping in Build.VERSION_CODES.S, S_V2 and TIRAMISU, which the platform defines as those same values.

The operators stay the same: strict less-than for the first two gates and greater-or-equal for the third. I'm not reworking the preview logic or the codename check, since that would go beyond making the numbers readable. The related edits elsewhere probably need a look for the same pattern. A test should pin down the boundaries: 30 returns early, 31 and 32 reach the checks, 32 with a non-REL codename counts as a preview, and 33 bypasses the checks.